Unregistering local broadcast receivers is written out by hand in several places: the plain activity base, the form fragment base and the fragment activity's onDestroy. The copies already differ, for example in the empty-list check. I want one shared behaviour so the copies cannot drift apart.

In GDCActivity, UnRegisterBroadcastMessages returns early when _broadcastReceivers is empty. Otherwise it gets a LocalBroadcastManager from the activity, unregisters each receiver and clears the list. GDCFormFragment does the same through getActivity(), which can return null once the fragment is detached. GDCFragmentActivity.onDestroy repeats the loop without the empty check. These three classes sit in different hierarchies, Activity, Fragment and FragmentActivity, so a common base class won't fit. LocalBroadcastMessageHelper already wraps LocalBroadcastManager for registration. The natural place for unregistration is a static method beside it that takes the receiver list, unregisters every entry and empties it.

The helper gets its context from ContextResolver, not from the caller. Because LocalBroadcastManager is a per-process instance, this should reach the same manager and no longer depends on getActivity(). If ContextResolver throws, the exception is only printed and the manager stays null, so that path still needs a look. The LocalBroadcastManager import goes away from GDCActivity and GDCFormFragment. A test should show that every receiver stops getting broadcasts, that the list ends up empty, and that an empty list does nothing.